The sticker overlay renderer keeps a separate package-visible static helper, `quadOf`, whose only job is to build the four-corner vertex data for one sticker inside the draw loop. That widens the class's surface for no reason and splits the draw path across two places. I want the quad built where it is used, with the drawn output left exactly as it is.

Today `draw` loads each sticker's bitmap into a texture if needed. It then rewinds the shared `quad` buffer and fills it from `quadOf(sticker)`. That helper reads `getGlBounds()`, treats the values as left, bottom, width and height, and returns x, y, u, v for a four-vertex triangle strip. The bitmap's first row, v 0, sits at the top, so the bottom corners get v 1. The draw loop is probably its only caller. Keeping it as a static method only exposes an internal detail at package level, which invites outside code and tests to depend on it.

I'll move the bounds arithmetic and the array literal into the loop, next to the `quad.put`. The helper's comment about strip order and the flipped v goes with them. The vertex order and the u, v values stay identical. The buffer handling stays the same: position to 0, put, back to 0, then position 2 for the texture coordinates with the same `STRIDE`, so rendering shouldn't change. A new float array is still allocated per sticker per frame, as before. Reusing a scratch array would be a separate change. I still need to check that nothing else in the project, tests included, calls `quadOf`, since that call would stop compiling. Any test should pin down that stickers still land in their GL bounds, upright, and not mirrored vertically.